TimestampIndex exposes and accepts its lists through an opaque type, axos, whose meaning is unclear. Callers can't easily build or read those lists. Its public API (getTimestamps and load) should use Guava's ImmutableList so callers work with a standard, well-understood immutable list type.

Today getTimestamps wraps the internal timestamps list with axos.o and returns an axos. load takes two axos arguments, primary and extra. The code only uses them through null checks, isEmpty and size-style access, so they behave like immutable lists. The name axos says nothing, and neighbouring classes like TimestampMatcher, CompositeMutation and SessionManager are moving the same way from aznl to ImmutableList. I want TimestampIndex to match them. ImmutableList.copyOf gives the same defensive snapshot semantics that the factory call probably gave. I'm keeping the raw ImmutableList type rather than adding generics, so the change stays narrow and matches the other classes.

The body of load should not need changes as long as it only uses List methods. I still need to look at every caller of load and getTimestamps and update any that build or expect axos. A test should check that getTimestamps returns an unmodifiable copy that doesn't track later changes to the index. It should also check that load still handles null and empty arguments the same way.